The main view model no longer builds. Several imports point at packages that cannot be resolved. The reactive calls use method names that the reactive library the project depends on does not have. Some user-provider and app-config calls use forms those classes no longer expose. We need the class to compile against the current library and the current provider and config APIs, with behaviour unchanged. That covers the heartbeat polling, the app-status subscription, the pending recharge-order check, carousel loading and crash-feedback reporting. Until this is fixed, the main screen's logic cannot ship.

The view model drives a lot at startup and on foreground events. It subscribes to `AppStatusEvent` on the event bus. It sends one heartbeat straight away and then one every 25000 milliseconds through `pushTimer`. On a return to the foreground it checks whether a pending recharge order has been paid. It also loads the carousel and initialises the user through `userProvider`. All of the reactive plumbing is written against names whose meaning is unclear: the types `cgbD_2` and `eeA_2`, and the methods `CEa`, `EGcAb`, `eEed`, `DefG`, `eFFEd` and `egdcA.cgbD_2.dcE()`. Those imports no longer resolve, so nothing here compiles.

From how each name is used, the mapping is fairly clear. `cgbD_2` is held as the result of a subscription and later released, so it is RxJava3's `Disposable`. `eeA_2` builds a timer from a period and a `TimeUnit`, so it is `Observable`, and `eFFEd` is `interval`. `CEa` and `DefG` take callbacks and return the handle, so both are `subscribe`, which also changes the labelled returns to `return@subscribe`. `eEed(...dcE())` is `observeOn(AndroidSchedulers.mainThread())`, and `EGcAb` is `dispose`.

I import `Disposable` and `Observable` under the old alias names. That way the field declarations and any other references to those type names keep compiling without being touched, which is a smaller edit than renaming the types everywhere in the class. The same trick covers `DisposableManager`: I alias the download package's `RxSubscriptions` to that name. I still need to confirm that `RxSubscriptions.remove` accepts a `Disposable`. Two comments still mention `EGcAb`; I leave them for now and can tidy them separately.

The provider and config calls need updating as well. `syncUserState` becomes `initUser`, and `getLoginUser` becomes `getLoginInfo`. I also import `LoginBean`, because that is probably what `getLoginInfo` returns. I need to check that `LoginBean` has `userSex()`, `user_gender` and `user_nickname`, since the crash-feedback remark and the pending-order check read those fields. `AppConfig.setSessionFlag` and `setCurrentUserId` turn into property assignments, which matches the way `currentUserId` is already read as a property. In `loadCarouselList`, the value emitted by `ChatApi.getCarousel()` apparently does not line up with the type of `carouselData`, so I cast it to `List<*>?`. I should look at the declared type of `carouselData` to make sure this cast does not hide a real mismatch.

The behaviour that has to stay exactly the same is worth spelling out. An empty `currentUserId` clears the session flag and the id without making a request. A user whose `userSex()` is 2 also gets the pending state dropped. Only a status equal to "Y", ignoring case, clears the flag and posts the pay event. Any other status leaves the flag set, so the order is queried again on the next foreground event. The timer disposes itself on a tick when `login_user_overdue` is true, and that preference defaults to true. Each restart disposes the previous timer first, so only one `pushTimer` is ever live. The `background_status` event disposes the timer, and `unUnit` disposes it and removes the status subscription.

Tests should pin down that contract. One covers an empty id clearing the state without querying. Another covers a status of "y" or "Y" clearing the flag while "N" leaves it alone. A third covers a user with sex 2 skipping the query. For the timer, repeated calls to `startPollHeartBeat` should leave exactly one active timer, and a true overdue flag should dispose it on the first tick. Finally, a background event should dispose the timer, while any other status should reschedule the push work.